Across the codebase, many methods assign a result to a local variable and return it on the very next line. This adds noise and trips the static-analysis rule against redundant locals. The cleanup should remove these temporaries everywhere without changing any method's behaviour or signature.

In ResourceProxy, three methods follow the same pattern. getContextValue builds a PermissionResourceContext into resContext. getDescription builds a quoted string into retVal. getResourceInstances stores the result of DbInstances.loadByProxy into retVal. Each one then returns its variable straight away. The locals carry no name worth keeping, no debugging hook and no extra logic, so returning the expression directly is equivalent. Evaluation order and exceptions stay the same, including a possible PssInternalException from getKeyValue or the loader. I keep the comment explaining the "?" context positions.

The same pattern shows up in ResourceTechnology, ResourceInstance, UpdateClassUtilities, the statistics classes, the query pool-name getters and several others, so I apply the identical mechanical edit to each. Since behaviour is unchanged, no new test is needed. The existing tests and a compile should still pass, and rerunning the analyzer should show these warnings are gone.